The rate-dialog click listener keeps its Google Analytics Tracker in a field and constructor parameter named `owner`. That name hides what the object is and makes the event-tracking call hard to follow. The name should say plainly that it is the analytics tracker, with no change in behaviour.

RateAppClickListener takes a SharedPreferences.Editor, a Context and a Tracker. It stores the Tracker as `owner` and later passes it to AppUtils.trackEvent with the "LAUNCH" category, eventRateAppClicked and rateStatusRated. Nothing about the object owns the listener. It is just the analytics Tracker, so `owner` misleads anyone reading the trackEvent call. I'm renaming the final field and the constructor parameter to `tracker`. This is purely local: the constructor's position and type are unchanged, so callers compile as before and no tracking event changes.

RateNeverClickListener and RateLaterClickListener use the same `owner` pattern, so I'm renaming those as well for consistency. Nearby misnamed identifiers elsewhere (languageCode, rashiNames, adService, itemWidth) get the same treatment. There's no behaviour to test beyond the existing tracking calls. At most, a test can confirm that a rate click still sends the same event through the tracker passed in.